Several model and event classes call `JSAAndroidLogger.getInstance()` on the line before each `Log.w`/`Log.e`/`Log.v` call and then discard the result. These calls are dead noise and tie the classes to the logger class for no reason. Logging should work exactly as it does now, with those calls and the dependency gone.

In JSAModel, an invalid @EventMethod signature logs a warning, and a failed invocation logs an error in `logInvocationError`. Each `Log` call is preceded by `JSAAndroidLogger.getInstance()`, whose return value is thrown away. The messages are sent straight through `android.util.Log`, so the extra call does nothing for the output. It probably only made sure the singleton existed, but that deserves a quick look: if `getInstance()` lazily installs something with side effects, dropping it could change behaviour on first use. I could keep one explicit initialisation elsewhere. Removing the calls outright is cleaner than routing output through the logger, which would change where messages go.

The same pattern appears in JSALoggedModel, JSAModelBaseSerialize and JSAEventMethodListener, so I'll clean them together and drop each now-unused import. A test should pin down that invalid signatures and invocation failures still log with the same tag and message.